The DVR picture list screen, like its sibling video list screens, drives its loading flow with bare integer handler codes: 1111 starts a reload and 1112 ends one. Nothing says what these numbers mean, and the same values are repeated across several activities and a fragment, so a reader has to trace each switch to understand the flow. A mistyped or clashing number would not be noticed. The wanted outcome is that these message codes read by meaning and are shared from one place across the screens that use them. Runtime behaviour must stay exactly as it is.

In the picture activity, myHandler switches on msg.what. Case 1111 calls CameraCommand.setPlaybackEnter, sends that request if the URL could be built, and then fetches the list. Case 1112 hides video_loading_progress and re-enables the back button. The pull-to-refresh listener posts a 10000 ms timeout as message 1 and then sends 1111. The onSuccess HTTP callback also sends 1111. Both the success and the failure callbacks of the data listener send 1112. The success path also removes message 1 first, so the timeout toast does not fire after a good load.

The problem is readability, plus the chance of the numbers drifting apart. The same two numbers are hard-coded in the emergency-video and mini-video activities, and a separate magic number, 999, sits in the stream player fragment. I plan to move these codes into one shared holder in the app package, MessageName, and import it in each user. The constants have to be compile-time ints so they stay legal as switch labels. The switch cases and every sendEmptyMessage call should name the constants instead of the literals.

I considered a per-activity private constant, but that keeps duplication across the sibling screens, and those screens clearly share the same protocol. An enum would not work directly with Message.what or switch labels. The name LOAD_SUCCESS for 1112 is a bit misleading, because onDataFailed also sends it. It really means "loading finished". I will keep that in mind and not claim the code only runs on success. Message 1, the refresh-failure timeout, stays a literal here, which is fine for now but probably worth a look later. Some comments in the sibling files still mention 1111 and 1112 by number. Those need updating or at least should stay consistent with the constant values.

The values must not change: LOAD_START must equal 1111 and LOAD_SUCCESS 1112, or any code still using the literals would break. A test should pin those values down and check that they differ from 1. It should also confirm that a pull-to-refresh still shows the spinner and hides it on both success and failure. The back button must come back enabled, and the timeout toast must not appear after a successful load.